The string-building helper in the internal text package is being retired. Code that assembles HTML, SVG path and font strings, and chart descriptions should use the mutable string type in the encoding package. ParagraphHtmlWriter still builds its clipboard HTML, its tag buffer and its escaped attributes with the old builder, so the old type cannot be removed yet. Move this writer onto the shared builder without changing the HTML it produces.

ParagraphHtmlWriter now uses TextBuilder in three places. The buffer field is one, and the private constructor takes the buffer as a parameter. The clipboard string assembled in the static conversion routine is another, and writeHeaderOffset takes that clipboard so it can fill in the d10-formatted offsets. The last is the local result in escapeAttribute, which is pre-sized to value.length() + value.length() / 8. The output does not depend on which builder is used. The only need is for the project to share one builder type, which is why ShapeTypeDescriptor and SvgRenderer are moving to MutableString too.

The simplest route is to swap the import and change each declaration and parameter type, keeping the same constructor shapes: no-argument for the clipboard and a capacity argument in escapeAttribute. A wrapper or adapter around the old type would leave the dependency in place, so I won't add one. In ShapeTypeDescriptor, appendValue becomes appendObject. That means I have to go through every call this file makes on the buffer and clipboard, which probably includes the offset patching in writeHeaderOffset, and confirm that MutableString has each method with the same name and behaviour. Anything that has no match by name has to be renamed the same way. The capacity is only a sizing hint, so it should not affect the output.

A test should convert a few paragraphs to clipboard HTML and compare the output with the current result byte for byte. In particular it should check that the StartHTML, EndHTML, StartFragment and EndFragment header offsets still point at the right positions, and that attribute values containing characters which need escaping come out unchanged.